The check that a challenger who drops to zero health fails the challenge and gets no reward sits in the test about the God of Creation's two-phase fight. That test should be about the two phases. The failed-challenge check belongs with the standard-challenge test, so a regression in payouts is reported under a name that says what broke.

Right now godOfCreationFightsInTwoPhases opens by starting a god_of_creation challenge and setting health to 0. It ticks, restores health to 20 and teleports to 0 0 0. Then it asserts that the challenge state is FAILED and that the inventory slot `won` is empty. Only after all that does it start god_of_creation_ultimate and test the phases. That first part is about whether a standard challenge pays out, not about phases. aStandardChallengeEndsWhenTheBossIsDefeated only checks the winning path through assertEnded.

I'll move that block unchanged to the start of the standard-challenge test and rename the test aStandardChallengePaysOnlyWhenTheBossIsDefeated, so it covers both the losing and the winning outcome. I'm keeping the health restore and teleport, because the second challenge in the same test needs a live player at a known spot. `won` is probably a field or constant in the class, so it should still resolve after the move, but I need to confirm that. The phase test is then left with only the ultimate fight.